The participate home screen no longer compiles against the shared presentation APIs it depends on. Several of those APIs have been renamed. The timeline adapter's callback parameters now use the on…Clicked naming that the adapter uses internally. The item decoration's top-spacing parameter has a new name. The add-language dialog now takes its button handlers through setter-style calls instead of assignable properties. The fragment needs to use the current names while keeping every tap, deep link and dialog result doing exactly what it does today.

Right now the fragment builds ParticipateTimeLineAdapter with named arguments like clickFeed, clickActionButton, clickViewOAlertIcon, clickProBannerCloseButton, clickActivateProGuidePopupForUnverified and clickUserInfo. The adapter's own view holder wiring already passes onItemClicked, onItemBtnClicked and onProfileClicked, so its constructor probably exposes the on-prefixed names and the old named arguments no longer resolve. I map each lambda to its new name one for one. The feed tap goes to onItemClicked and the action button to onItemBtnClicked. The "become pro" icon goes to onBannerClicked and the pro banner close to onBannerCloseBtnClicked. The unverified add-language banner goes to onAddLanguageBannerClicked and the user info tap to onProfileClicked. Every lambda body stays the same, so routing to deepLink, setIntent and showBecomingProGuideDialog is unchanged. The real risk is a crossed wire, because two banner callbacks sit next to each other.

DefaultItemDecoration needs the same treatment. topSpaceRes becomes paddingTopRes, and it keeps the same space_16 dimension. The decoration's spacing semantics probably haven't changed, but I should confirm that paddingTopRes still means the gap above each item.

AddLanguageDialog exposed actionRegisterClicked and actionLaterClicked as assignable lambdas. I switch to setActionRegisterClicked and setActionLaterClicked with trailing lambdas. The register handler still deep-links from the dialog itself, and "later" still sends AddLanguageDialogLaterBtnClicked. I should check how the dialog keeps those callbacks across recreation, since nothing here changes that behaviour.

A test should pin down that each adapter callback triggers its intended action, especially the two banner callbacks. It should also check that the dialog's register and later buttons still fire.